The view binding classes, including DialogAddTransactionBinding, look up their views through a nested `ViewIds` class on the resource R classes. That class probably does not exist, because Android exposes view IDs under `R.id`, so these bindings likely fail to compile and the dialogs and fragments that use them cannot be built. Every lookup should refer to the generated view ID for its layout, so each binding resolves the right views again. It should still name the first missing view when a lookup fails.

In DialogAddTransactionBinding, the bind method runs inside a labelled `missingId` block. For each required view it puts an ID in `id` and calls `ViewBindings.findChildViewById`, leaving the block on the first null. Most lookups use `sollelin.release.R.ViewIds.<name>`. tilAmount and tilNote use the unqualified `R.ViewIds`, and a comment notes that difference. Android's generated resource class keeps view IDs in a nested class called `id`, so `ViewIds` probably resolves to nothing. That would break the build for this file and for its sibling bindings, such as FragmentReceivablesPaymentBinding, DialogInvoicePaymentRefundBinding and DialogBillPaymentBinding.

The fix is to point each reference at `.id` and change nothing else. I keep the split between the qualified `sollelin.release.R` and the plain `R` for tilAmount and tilNote. The comment says each lookup has to resolve to the ID that is actually set in this layout, and moving those two to the other R class could make them look up an ID the layout never uses. I don't know yet which R the plain name resolves to in this file, so I need to check the imports. The comment stays but should now name `R.id`.

Other bindings need the same fix. DialogBillPaymentBinding imports `sollelin.release.R.ViewIds` and uses the bare `ViewIds`. That import has to go, and its references should be fully qualified, because a short `R` there already means `com.sollelin.pro.R`. The lookup order and the early exit on the first null stay the same. A build is the first check. Beyond that, a test should inflate each affected layout, call `bind`, and confirm that every field is non-null. It should also remove one view, such as tilNote, and confirm that the error names that view's ID.